The home screen opens with no tool rows. The device-details screen and the generic info-list screen exist in the app, but nothing on the main page opens them. Users have no way in. Two rows are wanted on the home screen. "设备信息" should open the device details list. "内存信息" should open the info list showing the device's total memory, available memory, low-memory threshold, and whether it is currently in a low-memory state. Every row on the home page should start a screen that is declared in the manifest.

Today `MainActivity.initView()` is empty. The home page has an `addRow(String, Class<?>)` helper and an `onClick` that launches a `Class` stored in the view's tag, but no rows are created. That is why the tools are unreachable.

I'll add two rows in `initView()`. Neither fits the class-tag path, because each screen needs data passed in. `DeviceDataActivity` takes a "data" extra, which I fill with a `b_2` built from `mContext`; its name is unclear, but it is the device-data object that screen reads. `DeviceInfoActivity` has a static `start(context, title, rows)`, so the memory row calls that with the title "内存信息" and a list of `ItemData`. This means `addRow` needs an overload that takes a click listener, and I still need to add that. The memory list comes from a small `memoryRows()` helper. It calls `ActivityManager.getMemoryInfo`, formats `totalMem`, `availMem` and `threshold` with `Formatter.formatFileSize`, and maps `lowMemory` to 是/否. I read the values on each click so they are current rather than cached at startup.

Some supporting changes go alongside. The app should call `Utils.init` in `App`, since the device library probably relies on blankj utils. `DeviceInfoActivity` should call `ImmersionBar` through its readable API. It also needs the `DeviceDataAdapter`. Both activities must be in the manifest.

Tests should pin two things. First, that launching the app opens `MainActivity`, and that every row, when clicked, starts an intent that resolves to an activity in the manifest. Second, clicking "内存信息" should open `DeviceInfoActivity` with that title and rows whose values match the formatted `MemoryInfo`. The device row should also open `DeviceDataActivity` with its full list, and its copy button should work.